The adapters that bind user rows (masters, fans, group users, invitations) call the view holder through one-letter methods such as a, c, l, m, p, d and f. They also report caught exceptions through ExCatch.handle. The holder and the exception helper now have to be used through their descriptive methods (getView, setText, setBackgroundRes, setTextColor, setVisible, setImageResource, setOnClickListener, and ExCatch.catchUpLoad) so that the adapters build and read clearly. Each row must look and behave exactly as it does now: the follow button, merit text, name, tags, sex icon, avatar and click handling.

MasterAdapter's bind code drives the row entirely through the holder's short-named calls. c sets a background resource on the follow button and on the sex icon. l sets the button text, the merit text and the name. m sets the text color, and a returns a view, either to cast to ImageView for the tags and the avatar or to attach the click listener. Any exception in the block goes to ExCatch.handle. The other adapters in this set use the same methods, plus p for visibility, d for image resources and f for a chained click listener. Their bind code needs to move to the descriptive API together with this one.

The mapping is one to one, and the call sites show it clearly enough to follow. c becomes setBackgroundRes, l setText, m setTextColor, a getView, p setVisible, d setImageResource and f setOnClickListener. I want a plain rename with no behavior change, so I keep every argument exactly as it is. Rewriting the binding logic at the same time would mix two concerns. Keeping the old short methods around as aliases would also leave two names for one thing. The exception path changes from ExCatch.handle to ExCatch.catchUpLoad. I should confirm that catchUpLoad takes the same Exception argument and is the intended reporting path, but I am only changing the call here.

The edge cases all stay as they are. Only getIsFollow() == 1 shows the followed style. A null or literal "null" signFaith clears the merit text. An empty name leaves the name view untouched, so a recycled row probably keeps the previous text. That is existing behavior, and this rename neither fixes nor relies on it. The tag call still passes the temple-tag view first and the user-tag view second, and the click listener is still re-attached on every bind. For InvitationAdapter the setter chain has to keep working, which means setText, setBackgroundRes and setOnClickListener must return the holder for chaining, as the old methods did. I still need to check that in BaseViewHolder.

Other work goes beyond this file. FocusFansFriendsAdapter, InvitationAdapter and SearchGroupUserAdapter get the same rename, and FocusFansFriendsAdapter also moves from UserTypeUtil.showUserTypeTags to setUserTypeTag. Other adapters in the project probably use the old names too and need a search. SexUtil.getSexIconRes versus getSexIcon usage stays as each file has it.

For tests, the key point is that binding produces identical view state. A followed master gets the enabled background, the "followed" string and color_9B. An unfollowed master gets the normal background, the add_focus string and white. A "null" signFaith leaves an empty merit view. The sex background follows getSexIconRes. Clicking an already-followed row does nothing. I would also check that an exception thrown during bind is routed to catchUpLoad and does not escape convert.